The codebase carries Java 1.4-style boilerplate: explicit Class[] and Object[] arrays passed to varargs reflection and formatting calls, redundant casts, and string locals built for logging but never used. This noise makes the code harder to read. It should be cleaned up, and runtime behaviour must stay exactly the same.

In SystemProperties, the lookup of android.os.SystemProperties wraps its reflection arguments in arrays. It calls getDeclaredMethod for "get" and "getInt" with explicit new Class[] arrays, and it invokes getMethod with new Object[] { key }. Both getDeclaredMethod and Method.invoke are varargs, so I can pass String.class and Integer.TYPE directly, and key directly as well. The compiler builds the same arrays, so behaviour does not change. The one trap would be a single argument that is itself an array, or a null, where varargs could bind differently. Here key is a String, so it is passed as one element. The getInt lookup still stores no result, and I keep it that way so the lookup and its exception handling stay as they are.

The same cleanup applies in the other files. I drop the array in the formatter call in DisplayUtils, unused message strings beside LogUtil.logVerbose(), redundant findViewById casts, and a volume helper whose result is never used. There is no new behaviour to test. A quick check that the property lookup still returns values on a device is enough.